The coroutine state classes refer to the coroutine runtime through short, opaque names. ConfigLoadContinuation extends K2.c_2, takes an I2.d_2 and overrides f. This makes the resume path for RemoteAdPopup.showIfEligible hard to read and hard to check. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

ConfigLoadContinuation holds the saved state for RemoteAdPopup.showIfEligible. It extends K2.c_2, and its constructor takes an I2.d_2 and passes it to super. Its override f stores the resumed value in result, sets the sign bit, and re-enters showIfEligible with this object. Nothing in the code says what K2.c_2, I2.d_2 or f mean. The sibling classes in this same effort (VersionCheckContinuation, VersionFetcher, AdPopupFetcher, PlaylistFetcher) now map K2.c_2 to ContinuationImpl, I2.d_2 to Continuation and f to invokeSuspend. I use the same mapping here so the runtime dispatches to the override by the name it expects.

I change only the supertype, the constructor parameter type and the override name. The body stays as it is, including the sign-bit handling and the fields prefs, result, signState and L$0. The class comment still calls the method f and probably needs a matching update. showIfEligible may also still refer to the old types and needs a look. A test should suspend and resume showIfEligible once and check that it re-enters with the saved state and returns the same result as before.